The catalog screen in ScreenHost hands its remembered effect and its scaffold content to two helper classes whose names are generic and say nothing about their job, and the effect's name suggests it only syncs panels. Anyone reading the screen cannot tell what runs when it launches or what draws inside the scaffold. The screen should refer to clearly named, documented pieces for its launch effect and its body, while behaving exactly as it does now.

Right now ScreenHost builds a PanelSyncLambda from the editor view model, the create params, the context, the show-original view model, the primary flag, the second view model and the panel state, and remembers it under changed8. It also wraps a ScreenContentLambda, built from ten captured values, in composableLambda with key 1772012680 and passes that to ScaffoldHost.Scaffold with the sidebar and flag 48. Both names are opaque. I want the screen to point at an EditorLaunchBlock for the remembered effect and an EditorScreenBody for the scaffold content. The body is a Function3 that takes the padding and composer and forwards everything but editState to EditorScreenParts.EditorScreenContent.

I am swapping only the class at each construction site. The constructor arguments and their order, the changed8 invalidation check, the remembered-value update, the lambda key and the Scaffold flags all stay as they are, so recomposition and restart behave as before. EditorLaunchBlock has to take the same eight parameters that PanelSyncLambda took, ending in the null continuation. The old classes probably have no other users, but I still need to check that before removing them. One thing to look at: EditorScreenBody keeps the last MutableState as editState but does not pass it to EditorScreenContent. I should confirm the old content class matched that. A test should show that the screen still launches its effect once per key change and still renders the same content with the scaffold padding.